The ad half-screen login does not work. Calling LoginRouter.startAdLogin with an ad session throws a NullPointerException, so ad campaigns cannot offer login at all. It should open the ad login screen on a sensible first page: another app's account on this device, then the last account used, then one-tap by carrier, then SMS. Leaving one ad page should move on to the next way to log in. Two more problems need fixing. The default login never fetches other apps' logins, so the recent and SSO pages cannot offer them. Phone users with a SIM always land on SMS instead of one-tap.

Right now startAdLogin only calls LoginRouterHelper.checkContext and then throws a NullPointerException. Every ad campaign that tries to open login crashes. The other gaps are smaller. The default branch of the entry point goes straight to startLogin(context, LoginSession(builder)), so nothing fills SsoUserCache before the recent and SSO pages look at it. The phone-user path (the function taking user and loginLocked) launches page 4, the SMS page, for every login that is not locked, even when the SIM has a carrier and one-tap would work.

For the ad screen I'll choose a page index and either push a fragment or start AccountSdkAdLoginScreenActivity. The activeType argument tells me which ad page the user is leaving: 0 is SSO, 1 is history, 3 is one-tap. From SSO or history the next step is one-tap if MobileOperatorResolver.getCurrentOperator(context) returns a carrier, otherwise SMS (4). From one-tap it is always SMS. Any other value means a fresh open. In that case I prefer SsoUserCache.currentBean (0), then a history user with a non-empty devicePassword (1), then carrier one-tap (3), then SMS. If the context is already the ad screen activity, I push AccountSdkAdLoginScreenActivity.createFragment(page, true, false) onto it rather than stacking a second activity. Otherwise I start the activity with the "ad_login_session" and "page" extras, and use the flags that checkContext returns.

I could have reused the normal LoginSession routing through launchLoginActivity, but the ad screen is a separate half-screen activity that keeps its own AdLoginSession. Sending ad logins through the full-screen pages would lose the campaign picture. So the ad path stays separate and only shares the operator check.

For SSO prefetch on the default path, I call AccountSdkLoginSsoUtil.requestSsoLoginData on Dispatchers.IO inside MainScope().launch, then call startLogin back on the main thread. I wrap the request in runCatching so a failed sibling lookup still opens login, just without SSO candidates. Doing the work synchronously would block the caller's main thread, which is why it goes to IO. I pass the application context to the request so the IO work doesn't hold an activity. startLogin still gets the original context, because it needs it for flags. One edge case: startLogin now runs a little later. If the activity is destroyed before the request returns, the start may fail, and I should check whether LoginRouterHelper handles a finished activity. The isRegisterOnly parameter of startAdLogin is still unused; that is worth noting.

The phone-user path gets one more branch before the SMS fallback. When there is a carrier and the login is not locked, it launches page 3. The one-tap page falls back to SMS itself. The phone extra is still filled in from the history user before the branch, so the SMS fallback keeps the number, and a locked login still goes to startDefaultLogin. AdQuickLoginFragment uses the same resolver name, getCurrentOperator, so the router and the fragment agree on whether a carrier exists.

Tests should cover these cases. startAdLogin with -1, no SSO user and no carrier opens the ad activity showing AdSmsLoginFragment. With a TelephonyManager operator set, it opens AdQuickLoginFragment. With SsoUserCache filled, it opens page 0. A call with activeType 3 from inside the ad activity pushes the SMS fragment and does not start a new activity. For the default path, once a sibling app has published its login through SiblingAppChannel, a plain login should show that account on the SSO/recent page, and the SSO activity test should exercise this.